On the "my meetings" screen, if loading the meeting list fails or returns an error, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't retry. Pulling to refresh can also leave stale rows shown while the list data is being reset. A failed load should end the refresh and allow more attempts.

At present, onErr and onFailed in MyMeetingActivity have empty bodies. When a request fails, mSwipeRefreshLayout stays in its refreshing state and mLoad never gets load-more turned back on, so the list looks busy forever and scrolling can't fire another load. I'll make both callbacks call setRefreshing(false) and mLoad.isLoadMore(true), probably the same cleanup the success path already does. That way, after an error the user can pull to refresh again or scroll to retry. I'll put it inline in each callback rather than in a shared helper, since it is only two lines.

The second problem is in onUpdate. It calls mData.clear() without telling the adapter, so the RecyclerView still holds old positions until initData(1) comes back. That can mean stale rows, or an inconsistency crash if the user touches or scrolls the list in that gap. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check three things: a failed or error response stops the spinner, a later scroll can trigger load-more again, and a refresh shows an empty list before the new data arrives.